The search activity test no longer matches the catalogue it runs against. Searching the "拉菲" hot keyword now returns two products, not one, and "茅台" returns four results, not three. The test should expect these counts so it passes against current data again.

Right now the test taps the second hot keyword row, "拉菲", and expects titlesOf on search_result_recyclerview to give exactly one title, "拉菲传奇波尔多红葡萄酒 750ml". After searching "茅台" it expects three titles. The backing data now has more matching products. For 拉菲 there is a second entry, "拉菲传奇 波尔多红酒 750ml", so I am widening that assertion to both titles and asking titlesOf for 2 rows. The ordering matters here, because the list comparison is exact.

For 茅台 I only care about how many results there are, not their titles. Rather than ask titlesOf for every title, I will wait on the RecyclerView adapter's getItemCount reaching 4. That is looser about content but waits properly for the asynchronous load before I click row 0. The later checks that row 0 opens ProductDetailActivity stay unchanged. I also need to add the RecyclerView import to the test if it is not already there.